The generated binding classes, such as PersonalInfoBinding, do not compile against the androidx data binding library. Their constructors take a BindingComponent type where the library's base class expects DataBindingComponent. They also leave abstract members of ViewDataBinding unimplemented. The bindings need to build and be constructible through the standard library so that layouts inflate and bind as usual.

PersonalInfoBinding extends DetailItemBinding. Its two constructors accept a BindingComponent and pass it to mapBindings and to the superclass. That type does not line up with the androidx ViewDataBinding API, which works with androidx.databinding.DataBindingComponent. The class also overrides hasPendingBindings, invalidateAll and the rest, but it does not provide setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile. I will switch both constructor signatures to DataBindingComponent and import it, and leave the five-slot mapBindings call and the bindings casts unchanged. The sibling bindings (CheckoutBinding, FundSearchBinding, DisclaimerBinding, HistoryBinding) get the same treatment, so the fix stays consistent across them.

This layout declares no variables or observable fields. The minimal stubs are enough: setVariable returns true, and onFieldChange returns false. Returning true from setVariable claims that any variable is accepted. I keep that to match the siblings rather than rejecting unknown ids. The other choice would be to regenerate the bindings wholesale, but that is a much wider change. The existing dirty-flag logic (invalidateAll sets 0x1 and then calls requestRebind) stays as it is. A test should inflate the layout with a DataBindingComponent, or with null, and check that the views in the mapped slots come back with the right types. It should also check that hasPendingBindings turns false after executeBindings.